The TmgDataModule provider factories import Factory and NonNullChecker from a package called `unnamed`. That package is not the dependency-injection library the project builds against. The factories should use the real Dagger internal types so they compile and link with the rest of the graph.

Right now TmgDataModule_ProvidesTmgConfigServiceFactory implements Factory from `unnamed` and wraps TmgDataModule.providesTmgConfigService(config) in NonNullChecker.checkNotNull. The casting and the null check are what we want. The problem is only where the types come from. `unnamed` is an unclear package name, and it almost certainly isn't what the component code expects a Factory to be. I'll point the imports at dagger.internal.Factory and dagger.internal.Preconditions, and call Preconditions.checkNotNull. That is the same non-null contract, but it lives in the library the project actually uses. Writing a local shim named NonNullChecker would just keep the unclear dependency around.

The same swap is needed in every sibling factory: JsonParser, lifecycle owner, broadcast metrics, gift URL, image size, DPI resolver, inventory cache, both gift-order parsers, and the config library. Any remaining `unnamed` references elsewhere still need a look. A test should check that the static providesTmgConfigService still throws when the module returns null and otherwise hands back the module's instance unchanged.